The rotation helper in SpannedUtils that returns the rotated corner points of a rectangle takes its rectangle as a parameter called `r1`. The name says nothing about what it holds. A clearer, descriptive name would make the method easier to read and maintain, with no change in behaviour.

`changeFloatsByRotate` fills a 12-float array from its rectangle argument. The four corners go in left/top, right/top, right/bottom, left/bottom order, then the rect's center, then two zeros. It then builds a `Matrix` for the rotation about `centerX`/`centerY`. The only issue is the parameter name `r1`. It reads like one of several numbered rects, yet the method takes just one, so I'm renaming it to `rect` and updating every read of it inside the body.

This is purely local. Java callers pass arguments by position, so no call site needs to change, and the public signature's types and order stay the same. I keep the array layout and the indices exactly as they are, because the comment ties this output to `calculateRotatedRectPoints`. No new test is needed. Any existing test of the rotated points should pass unchanged, which confirms the rename alters no values.